In AlarmDetectionActivity, the code that reads the AlarmToneType value out of the camera's reply stores it in a variable called nickName. That name has nothing to do with what the variable holds, so the parsing code is misleading to read. The variable should be named for the alarm tone type it contains, and behaviour must stay exactly the same.

The current code takes the text between "<AlarmToneType>" and "</AlarmToneType>" in message, using indexOf plus 15 for the opening tag. It stores that text in nickName, parses it with Integer.parseInt into alarmToneType, and passes the result to showAlarmSoundType. The nickName name is probably left over from copied parsing code, and it suggests a user name rather than a tone setting. I'm renaming it to alarmToneTypeStr so it pairs with the int alarmToneType.

I'm not touching the substring bounds, the parse, or the existing comment. A non-numeric value still throws, gets caught, and leaves the label unchanged. The variable is only used locally, so the two lines that reference it are all that change here. This is a pure rename, so there is no new behaviour to test. A quick check that "<AlarmToneType>1</AlarmToneType>" still passes 1 to showAlarmSoundType is enough.